The gacha filter list screen has fallen out of step with the shared gacha list base fragment, whose lifecycle and list hooks now use a different shape. This screen still overrides the old hooks, so it no longer builds, and its filters, sorting and paging would not be wired up. It should again show the white sort/filter bar, a two-column grid, caller-supplied filters merged over the base request, a price filter placed first in the filter config, and first-page versus load-more paging. The field holding the caller's filters should also have a clearer name.

Right now GachaFilterFragment overrides a no-argument initView, setupSortFilter, getRequestParams2, observeViewModel and loadData, and inside them calls applyFilterConfig, reloadData and getPageIndex(). The base list fragment's hooks have moved on. HomeRecommendFragment, built on a sibling base, is being moved the same way in this pass: initView now takes the binding, the view-model setup hook becomes initData, and paging reads currentPage. So this fragment has to follow. I will map each old hook to its current counterpart: showSortFilter, buildRequestParams, initData, initSortAndFilterData, refreshData and currentPage. I keep each body's behaviour as it is and don't restructure anything.

One real behaviour point: the old initView never called super, while the new override will call super.initView(mViewBinding) before adjusting the swipe refresh margins. HomeRecommendFragment already calls super, and the base probably does the binding-dependent setup there. Skipping it would probably leave the list half-initialised, so the call goes first and the margin tweaks come after it.

I'm also renaming filterParams to extraFilterParams. The base class builds its own request parameters, and the caller's map is an extra layer on top of them. A bare "filterParams" is easy to confuse with the base's own filter state. The field is a public var, so I still need to check for any callers that assign it directly instead of going through newInstance. newInstance keeps the map by reference, unchanged. The merge semantics stay exactly as documented: super.buildRequestParams() first, then putAll of the extra map, so shared keys take the caller's value and a null map leaves the base untouched. The config request still falls back to an empty hashMapOf() when no extras are given. The KDoc above the override still says "filterParams" and should probably say the new name.

For the filter config observer, the order stays put: insert the price filter at index 0 through GlobalUtils.addOuqiPirceFilter, then apply the config, then refresh, so the first page uses the new filters. FilterConfigManager is gaining an addOuqiPirceFilter of its own. GlobalUtils stays as the entry point here, but whether it delegates there still needs a look. Tests should pin down a few things. A shared key in the extra map overrides the base value. A null extra map yields the base map unchanged. The config request receives the extras, or an empty map. Each config emission puts the price filter first and then triggers a refresh. loadData passes currentPage to getGachaFilterData, and a page-0 result replaces the list while later pages append.